On the profile screen, choosing "use current address" never works. The service that should supply the phone's current address always answers with nothing, so the save is refused with the error tip even when the phone has a location fix. When the phone knows where it is, the profile location should be filled with the looked-up place name and saved to the server, as the rest of the app already does.

Right now `ResUploadService.getResult()` just returns null. The "use current address" item therefore has nothing to save, and the user only ever sees the error tip. The existing test says as much: it calls the refusal a consequence of `getResult()` giving no address. `LocationAddressTask` already turns a fix into an address elsewhere. I mean to follow the same path: convert with `GpsCoordConverter.convertCoordinate`, then look up through this service's own `query(key, city)`. That way the profile gets the same place name as the rest of the app, and I don't write a second lookup.

The method is synchronous and returns a `FetchResult`, so I'll read the last known location instead of asking for updates. I get the `LocationManager` from the stored `context`, pick `getBestProvider(new Criteria(), true)`, and read `getLastKnownLocation`. Edge cases: no enabled provider gives a null provider, and a provider with no fix gives a null location. Both should return null so the current refusal path stays. I'll also reword the test comment to say "without a fix of the phone". A new test should simulate a GPS fix and register a place at the converted coordinates. It then checks that the dialog's first item shows that name in `location_view` and that the server stores it. I still need to confirm the manifest declares a location permission.